DatabaseConfiguration stores two values that it exposes publicly: a transaction executor and a flag saying whether migration is required. Nothing uses them, and they clutter the configuration's public surface. The class should keep only the settings that are actually used, so the configuration stays small and honest about what it controls.

Right now DatabaseConfiguration has public final fields transactionExecutor and requireMigration, and the constructor assigns both from its parameters. I believe no other code reads these two fields, so they are dead state. The fix is to drop both field declarations and their assignments. The other fields stay as they are, among them queryExecutor, journalMode, allowMainThreadQueries and multiInstanceInvalidation.

I am keeping the constructor signature unchanged. The constructor probably still accepts transactionExecutor and requireMigration as parameters, and leaving the signature alone means no call site has to change; the two arguments simply go unused. Trimming the parameter list too would be cleaner, but it would spread the change to every caller. Before I do this I still need to search the project for any read of either field, since any such read would stop compiling. There is no behaviour to test here. A successful build, with existing database tests still passing, is the check.